The base fragment and the main activity now expose the layout id and the native ad through getter functions rather than Kotlin properties. HomeFragment still overrides layoutId as a property and reads nativeAd as a property, so the home screen no longer compiles. It needs to match the new contracts so the build works again.

HomeFragment currently overrides layoutId as a read-only property whose getter returns R.layout.fragment_home. In onViewCreated it reads nativeAd from MainPlayersActivity as a property before passing it to homeAdapter.setNativeAd. The base class has moved to a getLayoutId() function, probably declared Java-style. The other fragments (SongFragment, GenreDetailFragment, PlayersFragment and the rest) are switching to override fun getLayoutId() in the same way. MainPlayersActivity probably exposes getNativeAd() the same way now. Kotlin will not let a property override a function, so the property form has to go.

I'll keep behaviour the same: getLayoutId() returns the same layout. The ad is still read through a nullable cast, and setNativeAd is called only when an ad exists, while startShowAdsTimer is called whether or not an ad exists. A null ad or a different activity type should still be skipped quietly. There is nothing behavioural to test beyond checking that the fragment inflates fragment_home and that the adapter receives the ad when one is present.